The view-binding classes cast the result of every findViewById call explicitly, e.g. (TextView) rootView.findViewById(id). These casts are redundant noise, and lint flags them. The bind code should read cleanly without them while behaving exactly as it does now.

In LayoutYonghuxieyiBinding's bind method, each lookup (exit, qqfaceView, tongYi) assigns rootView.findViewById(id) to a typed local and then breaks out of missingId if the result is null. Each lookup also carries an explicit cast, and these casts are redundant. findViewById is probably the generic form that infers its return type from the target variable, so the compiler would supply the same checkcast anyway. The types of the locals already state what each view must be. I'll drop the casts and keep the declared types, the id assignments and the null checks as they are.

This is purely a readability cleanup. A view whose ID matches but whose type is wrong, such as something that is not a QMUIQQFaceView under qqfaceView, still throws ClassCastException at the assignment, as the nearby comments say. A missing view still breaks out with id naming the failed lookup. I still need to confirm that the project's findViewById is generic before relying on this.

The same edit applies to the other binding classes, including LayoutSignInSuccessBinding, LayoutAddressBinding, ItemTrainingProgramQdRvBinding and ActivityProjectCommentEditorBinding. A test should confirm that bind still returns populated fields for a valid layout and still reports the missing ID when a view is absent.